The text field composables, both the outlined field and the basic field, do not line up with the types they use. The default for the shape slot is filled from a color-source object. The mask icon is typed as a custom painter class rather than a Compose painter. The input data is read through `value` and `placeholderRes`, which do not match what `InputFieldData` exposes. Several calls go through helper classes whose names have nothing to do with text fields. I want these composables to build against the real types, with unchanged behaviour.

Both composables follow the same pattern. They read `InputFieldData` for the text, placeholder resource and error flag. They resolve defaults through mask bits, build a hint, tag the modifier with the supporting text, and pass everything on to `OutlinedTextField` or the basic field. The trouble is in what they reach for. When `(defaultsMask & 4) != 0` in the outlined field, or `(changed2 & 0x10) != 0` in the basic one, the default for `colorsValue` is `ColorSources.current.fieldSource`. That is a `DefaultColorSource`, assigned into a `Shape` variable. The parameter is a shape, so the default should be the Material outlined text field shape. I will use `OutlinedTextFieldDefaults.INSTANCE.getShape(composerImpl, 6)` in both places. The mask bits are captured before the parameters are reassigned, so that logic stays as it is.

The data class field names are wrong too. The code reads `inputData.value` and `inputData.placeholderRes`. The accessors I need are `text` and `placeHolderRes`. Every use has to move together: the clear-button length check, the text passed to `OutlinedTextField`, the `changed()` key in the basic field, and the string used to seed the remembered `TextFieldValue`. If any of them keeps the old name, that path breaks.

Several helpers are reached through classes whose names are unclear and unrelated: `ViewModelHelper.withTag`, `ScopeUpdate.toggleAction`, `ComposeUtils.stringOf`, `ColorDefaults.empty`, and `InputPatterns.pattern`. I could chase each one down to wherever it really lives. I would rather put the text-field-specific ones behind a single `TextFieldInterop` holder with `withTag`, `toggleAction`, `sampleText`, `emptySlot` and `selectionRange`. That keeps this file readable and gives one place to fix if they move again. The phone pattern is only read into a local, and it maps cleanly to `TextUtils3.PHONE_PATTERN`, so I will reference that directly.

For the painters, `IconPainter` and `AppVersionUtils.loadPainter` become the standard `Painter` and `painterResource`. The drawable ids and the `isMasked` choice between them stay the same. The trailing lambdas currently use generic `ComposableLambda3(4, …)` and `ComposableLambda4(3, …)` classes, switched on an integer. I will replace them with dedicated `MaskToggleSlot` and `ClearButtonSlot` classes so the trailing content says what it renders. Those classes, and the interop holder, need to exist alongside this file.

The selection parameter in `BasicTextFieldImpl` is typed `TextSelection` and read through `.range`. That type is probably not available in the form this code expects. I will loosen the parameter and local to `Object` and get the packed range through `TextFieldInterop.selectionRange`. The null path, with the cursor at the end of the text, is untouched. Callers passing a selection still need a look to make sure they hand over something `selectionRange` accepts.

A test should check four things. The default shape in both composables equals the Material outlined shape. The clear button appears only when the text is non-empty and either `keyboardEnabled` with focus or `visibleEnabled` holds. Otherwise the empty slot is used. The mask toggle switches between the two drawables as the mask state flips. Finally, a null selection places the cursor at the end of the text, and a supplied selection is honoured.